The home top bar's ContentLambda still relies on the project's own callback interfaces, ComposableAction and ComposableTripleFunction. Related composables are moving to Kotlin's standard function types. ContentLambda should use those same standard types so callbacks pass between these classes without adapters or mismatched interfaces.

ContentLambda extends Lambda with arity 3 and implements ComposableTripleFunction. It holds onSearch and onAccount as ComposableAction, plus authState and kind. Sibling classes such as CatalogueBoxContent, TitleHeader, TitleClickHandler and OfflineItemAction now use Function0, Function1 and Function3 from kotlin.jvm.functions. So ContentLambda's custom types are the odd ones out, and callers that hand it plain Function0 instances will not type-check.

Wrapping the custom interfaces around the standard ones would keep two parallel hierarchies, so I am switching to the standard types directly. ComposableTripleFunction maps to Function3, matching super(3), and ComposableAction maps to Function0. The constructor signature and field types change, but the body is unaffected. Its invoke override probably still calls onSearch and onAccount, and that should compile once the interface changes, though I'll check it. Construction sites of ContentLambda also need a look to confirm their arguments are now Function0. A test should check that the search and account callbacks still fire when invoked, and that the label stays "Account" when signed in and "Sign in" otherwise.